The search suggestion screen no longer builds against the reorganised shared code. The app component has moved to a new package, the dedicated pager adapter for this screen is being retired in favour of a shared tab pager, the address handler's current-location lookup now returns its values as a tuple rather than named latitude and longitude fields, and the user session exposes the zone under a different name. The screen should compile again and behave as before, sending the same query, store category, zone and coordinates with every suggestion request.

Today the activity imports its AppComponent from the preferences package and builds its two tabs (stores and products) with SearchSuggestionPagerAdapter. It fires searchSuggestionViewModel.searchSuggestions from three places: the IME search action on the keyboard, the initial load when a query arrives with the intent, and the debounced text-change stream. Each call passes searchQuery, storeCategory, userInfo.zoneId, and the latitude and longitude from mAddressHandler.getCurrentLocation(), each converted to a string.

The cause of the breakage is outside this file. The component that the other screens now import lives in app.datasource, the same place StoreListFragment moves to. The address handler's location is now a tuple. The other screens read currentLocation.first and .second for coordinates, and StoreListFragment uses .third as the address text. So the latitude and longitude property names no longer resolve. In this file the session object is also read through a zone property instead of zoneId. The remaining screens still call userInfo.zoneId on their own userInfo, so I should confirm that the type injected here really has zone. Both names should also yield the same zone id the backend expects.

I keep the call shape as it is and change only how the values are read. I use getCurrentLocation().first for latitude and .second for longitude. Other screens use the currentLocation property instead, and in Kotlin that is probably the same getter. Keeping the explicit call keeps the change small and avoids a second edit later if the handler type differs here. The order is what matters: first is latitude and second is longitude. The other screens pass first then second into the same latitude-then-longitude slots, and GeoUtils.getAddressLine4 takes them in that order. Swapping them would silently send a wrong location instead of failing the build, so I match that convention in all three call sites. The calls stay duplicated because the three triggers are separate. Folding them into a helper would be a nice cleanup but is not needed here.

For the pager, I switch to the shared TabPagerAdapter from the sellelix package, constructed with this, and change the field type to match. I still need to check that it offers the same fragment-adding and title API this activity uses to register storeFragment and productFragment. Otherwise the tabs may come up empty or with wrong labels. Once nothing else references SearchSuggestionPagerAdapter, it can probably go, but I should search for other users first.

On edge cases, Double.toString on the tuple values gives the same text format the old latitude and longitude fields gave if those were doubles too. That is worth confirming, because a float-versus-double change would alter the decimals sent. The comment about non-null assertions on intent extras is unaffected, as is the rule that an empty query makes no request.

A test should check that each of the three triggers calls searchSuggestions with the zone and with latitude and longitude in that order, taken from a stubbed location. It should also check that the pager shows both tabs with the right fragments.